On the resources (goodiebag) screen, a curator can rewrite the description in the text editor, but the Save button never turns on and the new text is not sent with the goodiebag. Closing with an unsaved description and choosing to save does not save it either. An edited description should be saveable, should reach the server with the goodiebag, and should be saved before the screen closes when the curator picks save.

The presenter holds the resources screen's edited description in `goodiebag`, a freshly created BehaviorSubject of ValueHolder<String>. loadDetails pairs the edited description with the stored goodiebag through `shortcodeSubject`, and that pairing decides whether a save is offered and what it sends. Because `goodiebag` is a separate subject, the screen pushes its edits somewhere nothing listens, so the comparison never sees a change. Rather than rewiring loadDetails or the screen, I make `goodiebag` refer to `shortcodeSubject` itself, so the public name the screen uses and the subject loadDetails reads are one object. The choice-screen presenters alias their switch subjects the same way. I still need to check that `shortcodeSubject` has a matching type and is initialised before this field.

A test should open a goodiebag described "<p>Welcome</p>" and confirm Save is off at first. It should then return an edited description from the editor and check that Save turns on, and that the next upsert request carries the new text. A second case should close the screen with the edit unsaved, choose save in the dialog, and confirm the upsert is sent and the screen finishes.